When a card connection attempt fails partway, the app can be left in an inconsistent state. An exception during the connect sequence leaves the "signing in progress" flag set, so later attempts can be blocked. Errors while checking certificates are only logged, and the user sees no message. The certificate handling can also run after the hub failed to connect. Every failure should end cleanly disconnected, tell the user, and allow a retry.

In the connect path, AppState.isSigned is set to true before validateRequirements, listReaders, selectCard and connectCard run. If any of these throws, nothing resets isSigned, so the guard for later attempts probably still sees a session in progress. The state also stays whatever it was mid-attempt. I'll put the body after the flag is set inside a try. The catch calls setDisconnected and rethrows, so callers still see the failure. A finally clears isSigned on every path. Resetting it only in the catch isn't enough, because the flag has to drop on success too. I should check that nothing downstream relies on isSigned staying true after a successful connect.

In conecteSiLosCertificadosEstanPresentes the comment says every outcome except SinErrores ends disconnected with a message, but it also says exceptions are only logged, and the catch does just that: it only logs. I'll make the catch also call setDisconnected, view.showLoginError and view.resetTrayIcon, matching the ProblemasAlValidar branch, and update the comment. On the SinErrores path, syncConnectionState runs before handleValidCertificates. If the sync does not end in ConnectionState2.Conectado, handling the certificates makes no sense, so I'll gate that call on the state. Tests should cover a throwing selectCard (isSigned false afterwards, state disconnected, exception propagates), a throw inside the certificate check (error shown, tray reset), and a failed sync (handleValidCertificates not called).